The message list screen misbehaves in several ways. The empty-list placeholder never appears when the server returns no messages. Deleting messages does not send the user's request header with the delete request. Pulling to refresh, or toggling edit mode, can crash when the list adapter has not been created yet. Ticking "select all" more than once piles up duplicate ids in the delete selection. After a first-page reload the list may not show the refreshed data. The screen should show the empty state correctly, send complete delete requests, refresh without crashing, and keep the selection accurate.

The empty-state check in getdata requires the body list to be null and also requires `"".equals(getRetBodyDto())`. The second condition compares a DTO object with an empty string, so it is effectively never true and `kong` is never made visible. The null check on getSelectMessageListBodyDto alone expresses the intent, so I'm dropping the string comparison. On the first page the code clears alist. I also want to re-attach the adapter to mlistView there, so the list view binds to the refreshed data after a reset. I should check that adapter is already constructed at that point on the first load. Whoever builds it probably does so before getdata runs, but that still needs a look.

In deletemessage, UserInfor.setHeader is called and its result is thrown away. The request DTO never receives a header. The server likely rejects or can't attribute the delete. I'll capture the returned RequestHeaderDto and pass it to setReqHeader on the request. I'd rather keep header construction in UserInfor than assemble it inline.

Two places dereference adapter unconditionally. One is the refresh callback that checks getEditState. The other is the tail of the edit/cancel path that calls notifyDataSetChanged. If a refresh fires before the first response arrives, adapter can still be null. Guarding both sites with a null check is the least invasive fix. Eager construction would mean touching initialisation order I haven't fully traced. With the guard, a refresh before data exists just skips the edit-state toggle and goes on to initData.

For select-all, the checked branch appends every imId to delete without resetting anything first. Checking it after some manual selections, or checking it twice, leaves duplicates. So I'll clear listitem and delete before the loop, and the loop rebuilds them. A test should pin down that select-all produces exactly one delete entry per loaded item, whatever was selected before. It should also check that an empty body shows the placeholder, that a delete request carries a header, and that refreshing with no adapter does not throw.